Choosing the key scale preset on the device settings page leaves the wrong value in the serial printer port. The port shown and later stored is the scale model rather than the printer port that the key scale setup prepares, so the printer ends up pointed at a bogus port. The preset should fill the printer port and the scale port with the values the key scale setup defines. The settings screens also need tests for this preset and for the customer display address on the function page: invalid addresses are refused, valid ones are shown and stored when leaving the page.

In the Devices settings fragment, loadDefaultDeviceSettings runs KeyScaleHelper.configurePrinterSettings and then copies values out of config.AppSettings into the page's fields. The printer port is read from config.AppSettings.scaleModel, while the scale port comes from scalePort and the scale type from labelSpeed. The doc comment even records that only the printer port is taken from scaleModel. That is the bug. The scale model is not a device path, so serialPrinterPortText shows the wrong thing, and the page stores it when the user leaves.

The fix is to read config.AppSettings.printerPort, which is probably what configurePrinterSettings fills for the printer. I could instead have the helper write the port into scaleModel, but that would only mask the naming mix-up and break anything else that reads scaleModel as a model. Reading the field whose name matches the value keeps each field doing one job. The doc comment also needs rewriting so it names printerPort as the source. I am not changing the scale type coming from labelSpeed. That mapping looks odd too, but this task is only about the printer port, and it still needs its own look.

The regression test goes in SettingsScreensTest. It opens the device page and clicks scale_device_hot_key_setting_item_ll. Then it finds the PopValueSelector among the activity's fragments and clicks row 1 of its list, which is the key scale preset. After that it leaves the page through the menu list so the values get stored. It then asserts that the stored serial printer port is "/dev/ttyS3" and the scale port is "/dev/ttyS7". It asserts both, because a test that only checked the scale port would pass with the bug still there. The test must go through the menu list rather than read the fields directly, since the values are only written out when the page is left.

I am also adding the missing test for the customer display address on the function page. It clicks displayer_ip_ll and finds the PopTextInput fragment. It types "127.0.0.300", an octet above 255, and presses ok. It expects the latest toast to equal input_ip_error, which ShadowToast captures. Then it enters "127.0.0.1", checks that displayer_ip_tv shows it, leaves the page, and asserts that getDisplayerIpInfo returns it. The important edge is the out-of-range octet. Its shape looks like a valid address, so it checks real validation and not just pattern matching.

Both tests idle the main looper after every click except the refused ok press, because the dialogs and page switches are posted. The new tests need imports for EditText and ShadowToast.